In the moments comment detail screen, tapping the comment area before the comment is loaded, or when the comment has no id, still tries to start a reply, which fails or behaves wrongly. Also, when the comment is long and the show-all toggle appears, it does not always show the "full text" label. Both should behave correctly.

In the click handler, the R.id.commentLayout case calls replyToComment(commentDetail) unconditionally. commentDetail is probably filled in asynchronously, so a tap before it arrives passes null. A comment without an id also gives the reply nothing to target. I'll guard the call with a null check on commentDetail plus TextUtils.isEmpty on getId(), so the tap does nothing until a usable comment exists. Guarding here rather than inside replyToComment keeps that method's other callers unchanged, though it probably deserves a look for the same issue.

Separately, when the content is long, the code makes showAllView visible and collapses contentView to 6 lines with an END ellipsis, but it never sets the toggle's text. That text could be stale, for example from an earlier expanded state handled in the R.id.showAll case. I'll set it to R.string.str_comment_full_text at the same point the view collapses. Tests should check that tapping commentLayout with a null detail or an empty id does not start a reply, and that a long comment shows the "full text" label with the content collapsed.